The factory classes that build our use cases reference their dependencies through short, opaque names. They implement a provider interface called p.a.a and run null checks through q.r.c.j's e method. Nobody reading JobWorkerFactory or its sibling factories can tell what these types are or what the calls do without chasing them down. We want these factories to refer to the standard provider interface and the standard Kotlin non-null parameter check by their real names. Behaviour should stay exactly as it is.

JobWorkerFactory implements p.a.a, holds p.a.a<JobApi2> and p.a.a<ParseErrors> fields, and exposes get(). Judging by that shape, p.a.a is probably javax.inject.Provider under an unclear alias. q.r.c.j.e takes a value and its parameter name, which is probably Intrinsics.checkNotNullParameter. In get() it first pulls from both providers. Then it calls Objects.requireNonNull on the module. Then it null-checks each value with its name, and finally builds a new AllJobsListUsecaseImp. I'll replace the aliases with javax.inject.Provider and kotlin.jvm.internal.Intrinsics.checkNotNullParameter in the implements clause, the fields, the constructor parameters, the null-check calls in get() and the import. The rest stays as is.

I'm doing a direct rename rather than adding a local wrapper or typedef-style helper. A wrapper would just be another opaque name to look up. The check order stays identical: providers are queried first, then the module check, then the parameter checks. A null module or a null provider value still throws at the same point. The same rename has to land in the sibling factories, such as SyncWorkerFactory, JobParseFactory and JobCommonPrefsParseFactory, so the codebase is consistent. Callers that construct these factories with p.a.a instances still need a look, to confirm they pass javax.inject.Provider now. A test should check that get() returns a fresh AllJobsListUsecaseImp on each call. It should also check that a null jobRepository fails with the "jobRepository" parameter name.